The payment result handler in FkFragment shows its "支付成功" and "支付失败" messages with raw Toast calls tied to getActivity(). These should go through the project's shared toast helper, like the rest of the app, so feedback behaves consistently and stays centralized.

Right now, when the payment result comes back, the handler checks whether resultStatus equals "9000". It then calls Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show() with either "支付成功" or "支付失败". Building the Toast directly makes the call depend on getActivity(). That is probably null if the fragment has detached by the time the asynchronous result arrives. It also bypasses the project's ToastUtils helper. I'll switch both branches to ToastUtils.show with the same message strings, which keeps the visible text unchanged. The android.widget.Toast import then has no other use in this file, so it goes.

I need to confirm that ToastUtils is importable here and that its show(String) overload exists. I'm not making any guess about what duration it uses. The "9000" check and the surrounding comments about relying on the server's asynchronous notification stay as they are. A test should pin down two things: a "9000" status shows "支付成功", and any other status shows "支付失败", both routed through the helper.